The "My Resume" screen shows some saved resume data wrongly. A resume with exactly fourteen certificate entries, or fourteen work-experience entries, does not display the way the other counts do. The fourteenth entry is not shown, and the screen likely behaves as if nothing matched. The phone and email privacy settings are also swapped: the phone spinner shows the email's public/private setting and the email spinner shows the phone's. This happens both after a fresh load from the server and when the resume is restored from saved preferences. Users should see exactly what they saved.

This activity fills the certificate views on EducationSkillActivity (txtAcerti, txtAcerti2 and so on) and the work-experience views on WorkActivity (workep, workep2 and so on). It does this with a long if/else-if chain on arrayWorkep.length. Each branch makes the first N views visible and sets their text. In both chains, the branch that ends by filling the thirteenth view from arrayWorkep[12] is for length 13. The next branch also tests arrayWorkep.length == 13. That second condition can never be true, because the earlier branch already caught length 13. Its body, which is probably meant to fill fourteen views, never runs. So a fourteen-entry list skips that branch. What it then hits further down the chain still needs a look, but it is not the intended layout. The cause looks like a copy-paste slip, and the fix is to make the duplicate test check 14 in both chains. I also need to confirm that the body of each branch really fills a fourteenth view from arrayWorkep[13], so that fixing the condition does not expose a mismatched body.

The privacy bug comes from the same kind of slip. Several code paths set the spinners. Two of them run after a successful server response, a third runs in another server-response path that has no nested check, and the last one restores from PrefsSys. In each path, telisopenSpin is chosen by comparing getEmailisopen() (or PrefsSys.getReEmailisopen()) with "公开", and emailisopenSpin is chosen by comparing the phone flag. The getters are simply crossed. The fix is to pair telisopenSpin with getPhoneisopen() or getRePhoneisopen(), and emailisopenSpin with the email getters, in all four places. The selection logic stays the same: index 0 for "公开", otherwise 1.

The branching could be replaced with a loop over a view array. That would remove the whole class of off-by-one duplicates. But it means building arrays of the static view fields on two other activities and touching every branch of two long chains. For a bug fix I prefer the smallest correction that matches the existing pattern. Collapsing the chains can come later, once a test covers them. Likewise, the spinner code is repeated four times. I will correct each copy in place instead of pulling out a helper, so that each path keeps its current structure.

Some edge cases need a look. What happens above fourteen entries depends on how far the chain goes and what the else branch does, so I should check whether the view fields allow more. For the spinners, getPhoneisopen() or getEmailisopen() could return null for older accounts. The existing .equals calls on those values would then throw. Swapping the getters does not change that, but the phone getter is now evaluated where the email getter was, so a null field in one of them now affects a different spinner.

The save path also needs checking. Wherever BasicInfoActivity writes the spinner selections back to the server or to PrefsSys, the mapping from phone and email to their flags must be correct. Otherwise, fixing only the display would show the user's earlier swapped data, which is consistent but wrong. Other fixes in this batch, such as the bid-winner comparison and setting the web-login flag after registration, are independent of this file.

A test should load a resume whose phone flag is public and email flag is private, and the reverse. It should then assert that telisopenSpin and emailisopenSpin select 0 and 1 correctly, both through the server path and through the PrefsSys restore path. Another test should give exactly fourteen certificate entries and fourteen work entries. It should check that the fourteenth view is visible with the last entry's text. It should also check that thirteen entries still show thirteen, to guard the neighbouring branch.